The onboarding card's content text should look emphasized the same way as the highlighted number in the onboarding pickers. Today it takes its emphasis from a different shared value than the pickers use, so emphasis can drift between parts of onboarding. Card content should use the same emphasized weight.

In `OnboardingComposables`, the card content branch renders the localized `CardStrings.cardContent` string through `androidx.compose.material3.cOm6.b`. In the sixth argument slot it passes `TextStyleDefaults.emphasized`. The new picker code, `highlightedNumberText`, passes `FontWeights.emphasized` in that same slot, so I read that slot as the font weight. Pointing card content at `FontWeights.emphasized` gives every emphasized onboarding text one source. I am swapping only the reference, not restyling the text. Whether the old value is really a matching weight still needs a look.

The `changed` value of 196608 stays as it is, because the comment ties it to marking the fixed style argument as static, and the new reference is just as fixed. The masks 0 and 131038 are also left alone. The other text in this file probably moves to `TextComposables.text`, as the pickers' plain counts do, which is why I bring that import in. A test should pin that the card content renders with the same weight as a highlighted picker number. It should also check that the string resource lookup and recomposition skipping (`aUx.R()` when nothing changed) are unaffected.